OfflineSaveTask has readability noise. It copies loader.context into a throwaway local that is used only once. Its catch variable has an odd name, me. Behaviour should stay exactly the same, but the code should read in line with the naming cleanup going on across the networking and listener classes.

In doInBackground, the task encrypts the JSON with a CryptoHelper keyed from ApiRequester.offlineKey(loader.context). It then stores loader.context in a local Context only to call getPackageName() once. It builds the offline path from external storage, the package name and AppContainer's user id, and writes the file through FileStorage.write. Any exception is caught as "me" and its stack trace is printed. Every path still returns true. I'll inline loader.context into the path expression and call the catch variable e, which matches the catch in ApiRequester's offline read.

With the local gone, the android.content.Context import has no other use here, so the import goes too. Nothing else in the file needs to change. The path string, the encryption step and the catch-all handling must stay byte-for-byte the same. A test should check that the file lands under the same package/userId/offline path with the same content, and that the task still returns true after an exception.